When the system recreates WritingGt28Fragment from saved state, for example after process death, the task variant set through setParameter is lost. The fragment then shows variant 0 instead of the one it was opened with. The fragment should keep its task variant across recreation.

At present setParameter only writes the plain taskVariant field, and onCreateView reads that field once. The framework recreates the fragment through its no-argument constructor without calling setParameter again, so taskVariant falls back to 0 and the wrong variant is shown. The arguments Bundle is the part the framework keeps and hands back on recreation. So setParameter should also put the value into a fresh arguments Bundle, and onCreateView should read it back before inflating when getArguments() is non-null. I keep setParameter as the entry point so callers stay unchanged. I am not overriding onSaveInstanceState, because arguments already survive recreation.

One limit: setArguments generally cannot be called once the fragment is attached, so setParameter still has to run before the fragment is added. The Javadoc needs updating to match. The same fix is going into the sibling Writing fragments. A test should recreate the fragment and check that the variant survives.